Two screens act on the wrong item when the list has already bound a neighbour that is not on screen, as a RecyclerView prefetch does. In a paid session, the copy button on a slok detail page should copy the slok the reader is looking at. Instead it can pick up the next page once that page is bound in the background. Likewise, tapping a slok tile should hand the next screen that tile's own background, not the background of whichever tile was bound last. The tests for these screens should catch both mistakes.

The existing slok copy test opens a slok detail for a paid session and taps toggle_button, expecting the clipboard to start with "*અધ્યાય ૨ - સાંખ્યયોગ*\n\nશ્લોક ૧". It only passes because nothing but the shown page has been bound. Related adapters such as CardAdapter replace the button's listener on every bind and acted on "the item from the most recent bind". So a prefetch of page 1 silently changes what copy produces. CardAdapter is being switched to read findFirstVisibleItemPosition from its attached RecyclerView. The detail adapter behind slok_recycler probably needs the same treatment, and the test has to force the situation. Right after opening, I bind a fresh holder at position 1 on slok_recycler through getAdapter().bindViewHolder(createViewHolder(pages, 0), 1), then tap copy and keep the same assertions. The aarti, prathna, katha and rutu tests get the same prefetch line, so all of them guard against this.

TileAdapter2 has the same kind of flaw for tile backgrounds. Its click listener passes a background resource to the callback (title, items, position, last, background). If that value comes from adapter-level state set during bind, it probably reflects the last bound tile rather than the tapped one. The fix belongs in the adapter: the holder or its listener should carry the background it was bound with. The test is mostly built by hand. It uses two ItemData entries and two drawable names, first_gradient_flat and second_gradient_flat, and a plain RecyclerView with a LinearLayoutManager. It binds holder one at 0, then a second holder at 1, then clicks the first holder's itemView.

The assertion compares the handed value with getIdentifier(names[0], "drawable", packageName). The names must therefore resolve to real drawables, or both sides would be 0 and the test would pass vacuously. That needs a check. Binding order matters: the tile that is clicked has to be bound before another one, or the test would not expose the bug.